The view binding classes for our list item layouts find their child views through a project-local helper, util.ViewFinder (one binding imports a views.ViewFinder instead). This duplicates lookup logic that the AndroidX view binding library already provides, and the call style differs across files. We want every binding, including the one for the garbage-select item, to use the standard library lookup. That way behaviour and conventions match what Android developers expect, and the bindings no longer depend on a home-grown utility.

Right now the bind method in ItemGarbageSelectViewBinding walks through seven required children: container, icon, thumbnail, title, summary, count and divider. For each, it sets `id`, calls `ViewFinder.findView(id, rootView)`, and breaks out of the `missingId` block on null so the failing id can be reported. That null-check structure is fine, and I keep it as is. Only the lookup call itself changes.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the assignments to ConstraintLayout, AppCompatImageView, ShapeableImageView, TextView and View compile without casts, the same way the current `findView` calls do. The argument order is reversed compared to `ViewFinder.findView`, so I have to swap the literal id and `rootView` in each call rather than just rename the method. I'll also swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I'm not keeping ViewFinder as a thin wrapper around the library call, because that preserves the indirection I'm trying to remove. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

The same swap applies across the other item bindings: menu, news category, language, history, news default, and the mid-guide widget. The mid-guide widget uses `views.ViewFinder.findViewById` with explicit casts, which I can leave in place. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one of these children still fails with that child's id, the same as before.